SettingsAdapter exposes one callback under two public fields, onSettingToggled and onSettingClick, and AlbumsAdapter also exposes its list twice, as albumsList and albums. Readers can't tell whether these are distinct. Each adapter should expose a single name for each thing, with unchanged behaviour.

Right now the SettingsAdapter constructor stores the same function in onSettingToggled and in onSettingClick. Its only purpose is a comment saying switchless rows report clicks through the same callback. ActionClickListener invokes onSettingClick for those rows, so anyone reading that call site would assume a separate handler exists. AlbumsAdapter does the same thing with albums, which aliases albumsList. AlbumsFragment diffs, clears and refills through the albums alias. I'll drop both aliases rather than keep them as documented synonyms. A second public name for one object only invites someone to reassign one and not the other.

Several other places have to change with this. ActionClickListener needs to call onSettingToggled. AlbumsFragment needs to use albumsList both in the PlaylistAlbumDiffCallback and in the clear/addAll calls, still inside the same lock and still before dispatchUpdatesTo. The class doc should now say that row clicks go through onSettingToggled. Any other callers of onSettingClick or albums still need a search. For tests, clicking a switchless row should invoke the constructor's callback with that SettingItem. An album refresh should leave albumsList equal to the new list, with the adapter notified to match.